The series details screen and the binge-watching player no longer build cleanly. Code across these screens refers to the two series query types inconsistently, mixing up the episodes-query series type with the details-query series type. Episodes data and series info should reach the Epoxy controllers, player state and reducers under one consistent naming, so both screens compile and render as before.

Right now ScreenDataConsumer holds a VodSeriesDetailsEpisodesQuery.VodSeries and hands it, along with a VodSeriesDetailsQuery.VodSeries, to detailScreenController.setData. SeriesDetailScreenController is declared as a Typed4EpoxyController whose first argument is VodSeriesDetailsEpisodesQuery.VodSeries2 and whose second is VodSeriesDetailsQuery.VodSeries2. The consumer agrees with the controller on neither argument. The same confusion runs through PlayerBingeController, BingePlayerState.getSeriesInfo, the SET_SERIES_INFO cast in BingeActionsReducer, and PlayerBingeFragment. My best guess is that the nested names in the query classes are the fixed point: the episodes query's series type is VodSeries2 and the details query's is VodSeries. I still need to confirm that against the query classes before editing anything.

I'll leave those query types alone and change every reference to match them. That means the ScreenDataConsumer field, the local and the constructor parameter all become VodSeriesDetailsEpisodesQuery.VodSeries2. The controller type arguments and buildModels signatures, the state getter and the reducer cast move to VodSeriesDetailsQuery.VodSeries. ScreenStateConsumer, BingeSeriesBinder, EpisodeListUpdater and ContentMergeConsumer need the same fix, including the places that construct a merged Data around a new series object. The null checks and the order of arguments stay exactly as they are. The main check is that the project compiles. A test should confirm that merging an episode page rebuilds Data with the episodes series type and that the series info is carried through unchanged.